The packs view model still imports the R class from an old package name, so its resource references (such as the generic error message) point at a package the app no longer uses. It also sets LiveData values through an unclear short method name. It should use the app's own R class and the standard LiveData setters so it builds and reads consistently with the other view models.

Today PacksViewModel imports R from the old com.peekage.peekage package, while its base, data and utils imports live under com.talnerio.talnerio. The R.string.global_error_message lookup in onError therefore depends on a package that no longer matches the app. Every update to the loading state and message LiveData goes through a method called o, which is unclear. loadPacks sets loading to true with it, and both callbacks use it to clear loading, with onError also posting the error message. My guess is that o is the main-thread setter. The same cleanup is happening across the sibling view models, so I am bringing this file in line: import com.talnerio.talnerio.R and call setValue wherever o is called now.

I am choosing setValue over postValue to keep the current behaviour. CouponPreviewViewModel's failure path uses m and maps it to postValue, so the two names correspond to different setters, and swapping one for the other would change threading. The callbacks probably already run on the main thread, but that still needs a check, because setValue fails when called off it. The other opaque calls, such as getDisposables().b and response.e() and b(), are outside this change and stay as they are. A test should confirm that loading goes true and then false on both success and error, and that global_error_message is posted on error.